In WdaFallbackRunner, the code that joins the WDA base URL with a path is written out twice: once to build the cached view-hierarchy key and once to build the URL for each request. I want that join kept in one place so the two cannot drift apart.

Right now hierarchyKey() takes start(), trims trailing slashes, and appends "/viewHierarchy". The request path builds its URL the same way from start() and the caller's path. The two have to agree, because the key is probably what ResponseCache stores the GET of that path under, and invalidateHierarchy() uses it. If the joining logic ever changes in only one spot, invalidation would quietly miss. I'll add a small private url(path) helper that does the trim-and-append. hierarchyKey() and the request code will both call it.

The comment about reading start() only after connectFirst still applies, since the helper calls start() lazily just as before. invalidateHierarchy() keeps its runCatching for the case where start() throws before a connection is made. Behaviour should not change at all. A test could assert that a POST followed by a hierarchy GET invalidates correctly even when the base URL has a trailing slash.